The Application subclass lives in the `app` package as `App`, a vague name that is easy to confuse with the package and with other "app" types. Callers should reach the application singleton through a clearly named class at the root package. All current references should keep working.

GreatStartFragment logs the "great start shown" analytics event in onCreate through `App.instance.analyticsLogger`, importing `com.dalbenex.eyecareplus.app.App`. The class is being renamed to `EyeCarePlusApplication` and moved into the root `com.dalbenex.eyecareplus` package. So this file only needs its import and that single call site updated. The behaviour stays the same: it reads the same singleton and calls `logGreatStartShown()` at the same point, before the OnboardingViewModel is obtained.

I keep the static accessor shape (`instance`) instead of switching this fragment to injection, because the rename should stay mechanical. Other callers use `appContainer()`, `component` and `getInstance()`, and those need the same rename in Kotlin and Java files alike. The manifest's application entry probably has to point at the new class too, and that still needs a look. A build plus launching onboarding to confirm the event still fires is enough to check it.